On tablets the task list shows wrong rows after scrolling or refreshing. Dates, alarm and repeat icons, status, attachment, executor, divider and project labels go missing on tasks that should show them. The first and last rows get more padding every time they are rebound. Incoming tasks pile up extra inbox icons. A selected last row gets far too much bottom padding. The delayed state reset also runs its repeating-task branch for tasks that do not repeat. Each row should look the same no matter what was bound to its view before.

In onBindViewHolder, the task branch relies on the holder starting clean. The conditional blocks further down only ever hide views: dateTV, ringIV, repeatIV, layoutStatus, fileIV, executorTV, divView and projectTV are set to GONE when a task lacks that data, and nothing sets them back. RecyclerView reuses holders, so once a holder has shown a task without a date, every later task bound to it loses its date too. The simplest fix is to set all eight views to VISIBLE at the top of the task branch and let the existing logic hide what it needs. I prefer that to adding an else with VISIBLE to each branch, because those branches are many and spread out, and a single reset is harder to forget when someone adds a new one.

Padding has the same accumulation problem. For unselected rows, position 0 sets its top padding to the current top padding plus 10dp, and the last row sets its bottom padding to the current bottom plus 71dp. Each rebind of the same view adds another step. The row layout has no padding of its own, so writing the absolute 10dp and 71dp values gives the intended result and is stable across rebinds. I will note this assumption in the comment, because it stops holding if task_row ever gains padding.

For the selected last row, the bottom padding comes from params.height * 0.9 passed through Functions.fromDpToPixels. A layout height is already in pixels, so converting it again scales it up by the density. The result is the oversized gap. Rounding the product and using it as pixels directly is the fix, and the comment should say it is pixels.

The delayed runnable decides whether to reset a parent task by testing that getCron() is not "-1". Any other cron value counts as repeating, including null or an empty string. In that case it looks up getParentGuid() in the incoming task map and calls setState on the result, which probably fails with a null parent for a task that is not really a repeat. task.isRepeat() states the intent directly. I still need to confirm that isRepeat agrees with the cron convention for genuinely repeating tasks, so this branch still fires for them.

Each bind of an incoming task on the guid "0" screen creates a new inbox ImageView and adds it to layoutImages. Recycling therefore stacks icons and leaves one on holders that later show non-incoming tasks. I will tag the created view with R.drawable.inbox_gray and remove the first view carrying that tag before the isInc check, so the icon is removed even when the new task does not need one. When no such view exists, findViewWithTag returns null. I believe ViewGroup.removeView ignores a child it does not contain, but that is worth confirming. The drawable id makes a convenient, unique tag without adding a new constant.

Tests should bind one holder with a task that hides every optional view, then rebind it with a fully populated task and assert all eight are VISIBLE. Binding position 0 and the last position twice each should leave top padding at 10dp and bottom padding at 71dp in pixels. Rebinding an incoming task on guid "0" should leave exactly one tagged inbox icon, and rebinding a non-incoming task should leave none. A selected last row should get bottom padding equal to the rounded 0.9 of its height. A non-repeating task whose cron is not "-1" should not touch the parent lookup.